Java code needs to reach the SDK's application context both as `LDSdk.app()` and as `LDSdk.getApp()`, but only one accessor exists today. Separately, if the native library fails to load during initialization, the rest of the SDK setup never runs, and it is never retried.

Today `app` is a `@JvmStatic` property whose getter runs `LDValidate.sdkInitialized()` and then returns `applicationContext`. On the JVM that compiles to a single static `getApp()`. Other entry points are moving to offer both forms: `LDConfig` is getting `appId()`-style functions next to its getters, and `LDApi` is getting `instance()`. So I set the getter's JVM name to `app` and add an explicit `getApp()` that delegates to the property. That gives Java callers both spellings without a signature clash, and Kotlin callers still use the property. A test should confirm that both return the same context and that both go through the initialization check.

In init, `sdkInitialized` is set to true before the remaining steps, and `System.loadLibrary("ld-sdk")` runs right after it. If loading throws, `cacheDir`, the captcha init callback and protocol registration are all skipped, and because the flag is already set, later calls never retry them. I'm moving the library load to the end so those steps are already done before native loading can fail. The error still propagates and the flag stays set, so I need a test that pins this ordering: protocols and the captcha callback must be in place even when the load fails.